The L1 "start earning" test for the survey flow stops once the first profiling question, "How often do you shop online?", shows on screen. It never answers anything, so the drop-down question, the multiple-choice question, the submission and the reward could all break without this test noticing. The test should go on the way a user does: pick "Monthly" from the drop-down, tick two options on the next question, submit, and confirm that the server credits 20.0 and that the thank-you screen shows that amount as earned. Profiling answers are how guests first earn money, so this path needs cover.

Right now `guestStartsEarningThroughWelcomeAndLoginThenAnswersProfiling` goes from the welcome screen through login and the dashboard into `InternalSurveyActivity`, then only checks that the first question's text is on screen. The class comment says L1 covers the profiling questions, but the test never answers one. I want it to answer them the way a real user does and to check the reward at the end.

The first question uses a drop-down. Calling `setSelection` on the `Spinner` directly is easy, but it skips what can actually break for a user: the list popup has to open, its rows have to be laid out and visible, and a tap has to reach the spinner. So I tap `llSpinner` inside the first row of `rcvSurveyQuestions` and then look for the popup's list. A spinner drop-down lives in its own window, outside the activity's view tree, so I have to search the windows the shadowed `WindowManager` holds. I'll add a small `dropDown()` helper that walks `ShadowWindowManagerImpl.getViews()` and digs recursively for the first `ListView`, failing with a clear message if none is found. On that list I wait for three rows. I check that row 1 is shown, has height, and is labelled, using `EarningsTesting.labelled`, which already exists. Then I click it with `performItemClick` at position 1, since that is how the list receives a tap, and assert that the spinner's selected item is "Monthly".

After `btnNext`, the second question, "Which do you buy most?", should appear with two rows in the recycler. Its answer box, `llMultiChoiceAnswer`, opens a dialog, so I pick that up with `ShadowDialog.getLatestDialog()`. I wait for its `rcvMultiChoice` to show three options, tick the first and the third (Books and Food), and press `tvDone`. The screen should then read "Books,Food". This is the exact joined text the app seems to render; if it turns out to use a different separator, the assertion needs to change to match. I find the second row with `findViewByPosition(1)` rather than `getChildAt`, because I care about the adapter position, not the child order.

After submitting, the real proof is on the server side. The stub's `surveyEarnings` state should reach 20.0, and on failure the assertion prints `server.log` so a failure is easy to read. The success panel `rlSuccess` shows first, and the move to the thank-you screen comes after a delay. I advance the main looper by 1500 ms, which I'm assuming is at least as long as the activity's delay; I should check that against `InternalSurveyActivity`. Then I start `SurveyThankYouActivity` from the intent the survey launched.

On the thank-you screen I check for the amount formatted by `AppUtils.formatRupees(thanks, 20.0)` and for the `survey_amount_earned` string. Using the app's own formatter keeps the test free of any hard-coded currency layout.

Robolectric pieces I need to import are `Shadow`, `ShadowDialog` and `ShadowWindowManagerImpl`, plus the Android view, dialog and RecyclerView types. The activity uses the existing `w400dp-h4000dp` qualifier, which should lay out both question rows without scrolling. I also want the class comment to say that L1 now covers the drop-down answer, the multiple-choice answer and the reward. No production code changes; this only widens the test.